SharedPreferencesUtils exposes stored values through paired getter and setter functions, such as setDeliveryType and getCartAdditionalParticulars. From Kotlin this reads as Java and is noisier than it needs to be. I want each stored value to read and write like an ordinary Kotlin property, with every caller updated and behaviour left unchanged.

In FiltersWidget, setPickUpSelected and setDeliverySelected call SharedPreferencesUtils.setDeliveryType with the DeliveryType text before they touch any UI. That ordering matters: the comment says the stored value must update even though the animation that follows is deferred. I plan to turn the paired functions in SharedPreferencesUtils into Kotlin properties with custom get and set that wrap the same preference reads and writes. The widget then assigns SharedPreferencesUtils.deliveryType, and I keep it as the first statement in both methods so the ordering still holds.

I prefer this to keeping both forms side by side, which would leave two names for one thing. The rename reaches other callers too. CartAdditionalParticularsViewBinder should read cartAdditionalParticulars as a property. Any remaining callers of the old functions, probably in the cart and order screens, still need a look so they don't break the build. A test should check that picking pickup or delivery stores the matching text, and that reading the property returns what was written.